The field names on the camera's displayed state read inconsistently. Some are nouns, some have an "Activated" suffix, and the selfie flag isn't named like a boolean. We want them to match the naming used elsewhere in the camera UI so callers and readers can tell what each one holds.

buildDisplayedCameraState constructs CameraViewModel.DisplayedCameraState from the current camera mode, elapsed recording time, grid and multi-photo toggles, flash state, expected selfie state, and the set of offered modes. Photo is always in that set. Video is added when the screen accepts video and the feature flag is on. The constructor's parameter names are being renamed on the data class: mode becomes currentMode, recordingVideoTime becomes recordingTimer, gridActivated becomes hasGrid, multiPhotoActivated becomes isMultiPhoto, expectedSelfieState becomes isExpectedSelfie, and availableModes becomes availableMode. flashState keeps its name. Since the call here uses named arguments, it has to follow. The values passed and the mode-set logic stay exactly as they are.

The rename is purely mechanical. Every other reader of these properties, probably composables and view-model tests, needs the same update, and I still need to search the project for them. Naming expectedSelfieState as isExpectedSelfie assumes it is a boolean; I should confirm its type before relying on the name. Existing tests should only need the new property names: the photo-always and video-conditional behaviour of the mode set must stay pinned unchanged.